The custom sounds storage snapshots its saved recording ids through a helper type with unclear names (eug, m, e_3). That makes the loading loop hard to read and check. It should use the standard immutable set from Guava and keep the same loading behaviour.

The loader copies the ids from shared preferences into a mutable HashSet. It then takes a snapshot with eug.m(ids) and iterates that snapshot via e_3(). It does this because ids loses entries whose recordings fail to load, and the survivors are written back. Iterating ids directly while removing from it would break the loop. So the snapshot has to stay, and what needs to change is how it is spelled. ImmutableSet.copyOf and iterator() say the same thing in names any reader knows.

I'm not rewriting the loop around an explicit iterator remove. That would change the logic, and I only want the readability fix. Sibling classes such as CustomSoundsDataStorage and the options builders get the same replacement, each with its own import. A test should pin down two things. A failing id is dropped while the other ids still load and are written back. Removing an id during iteration does not throw.